The shared auth handler that attaches tokens and answers 401 challenges is typed entirely as Any?, with one unused type parameter. The request factories and subclasses already refer to it with a client, request and response type, and call members by names the base no longer matches, so the module does not line up. I want the handler typed by client, request and response, with hook names that agree with the factories and subclasses, and with dependency and logger lookups that match the current APIs. The aim is compile-time checking instead of casts from Any?, with the same authentication behaviour.

Right now BaseAuthHandler declares a single contravariant type parameter T that nothing uses. requestContext, requestData and every abstract hook take or return Any?. Subclasses have to cast everything themselves. Some parameter names are also wrong. getAuthChallengeHeader is called with the response but names its parameter requestContext, and performRequest names its request parameter headers. Meanwhile the factories already declare their handler methods as returning BaseAuthHandler<ApacheHttpClient, HttpRequestBase, HttpResponse>. That shape does not exist on the base class, so these pieces disagree.

I'll give the class three type parameters: C for the client/context, Req for the request and Resp for the response. The constructor takes C and Req. The retry path returns Resp?, and each hook gets a typed signature: requestBody, requestType, statusCode, readHeader, processResponse, requestUrl, requestHeaders, execute(client, request) and withHeader. These names probably match what the subclasses and factories now expect. The factories are moving to createExecutor and requestObject, and SdkAuthHandler overrides authenticate instead of fetchToken, so I rename to that vocabulary rather than keep the old get-prefixed names. The abstract execute(client, request) overloads the no-argument execute() from ResultAction. The arities differ, so they resolve cleanly. The no-argument execute() keeps returning Any? because that is the interface contract.

Typing brings some nullability decisions. withHeader returns Req?. If an implementation returns null, I keep the existing requestData rather than losing the request. That matters because the retry body is built from requestData after the Authorization header is added. execute can return null, so I take the status code only when a response exists, via response?.let. In the 401 branch the response must have been non-null to produce that status, so calling readHeader(response!!, ...) there is sound. requestBody becomes nullable, which probably suits requests without entities. I should check that AuthRequest.builder().body accepts null.

I am choosing real generics over keeping Any? and casting in each subclass. Those casts are exactly what let the mismatched parameter names go unnoticed. I am also not reintroducing a single-parameter form. The factories already commit to three parameters, and they drop generics from BaseRequestFactory. That keeps the typing in the handler alone.

Around the class, a few calls need to match the current dependency APIs. interactor.getCommonSettings() and getStoreRepository2() become property accesses, commonSettings and storeRepository2. The fatal trace calls move from TraceLogger.traceFatal3 to AppLogger.traceFatal2 with the same arguments. Probably those APIs changed in other files, and I should confirm that AppDependencies exposes those properties. Everything else stays as it is: the store URL cache, the redirect flag, the AuthRequest fields on retry, and the mapping of results to AMException, including the different I/O error wrapping in the two paths. ApacheAuthHandler and SdkAuthHandler need to implement the new hook names with the concrete Apache types, and any other subclasses need the same.

A test should use a small fake subclass with concrete types. It should pin down several things. A successful token run adds the Authorization header with the "CitrixAuth " prefix. A 401 response causes re-authentication that carries the challenge read through readHeader and disables likely-token use. If withHeader returns null, the original request is kept. A null response from execute does not throw in the status check. An HTTP-failure result goes through processResponse. A FAILURE or CANCELLED status still maps to the same exceptions as before.